The depot workflow tests (issuance, receiving, shipment, stock-up, dumping) press buttons, list items, table cells, checkboxes and dialog confirms by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, so these tests can pass on screens that are actually broken. Every tap in these flows should go through one shared way of clicking that behaves like a real user interaction. The existing assertions on toasts, requests and saved records should keep passing.

In this issuance test, each step calls performClick() on a view it has looked up. That covers the mItemDetail row in the list, mBtn on MaterialOutActivity, a cell in recycler_content, the confirm button inside the edit dialog, and mConfirm on the bill page. performClick() invokes the click listener without regard to whether the view is shown, enabled or clickable. It also skips whatever the app does around a real tap. So the test only proves the listener works, not that the screen can be used.

I'll route each of these clicks through a single static helper, AppRun.click(view), in the app package. I'm not adding a private method on DepotTest because the same change has to land in ReceivingTest, ShipmentTest, StockTest and DumpingTest, and probably other suites. One helper keeps the click semantics in one place. I still need to confirm exactly what the helper checks or runs before it delegates, for example visibility, enabled state, or pumping the looper. The explicit idle() calls stay where they are, since assertions after the dialog confirm rely on them.

The edge cases are the targets that aren't plain activity views. Those are dialog buttons found through ShadowDialog, RecyclerView cells and checkboxes from the cell() and check() helpers, and a row from findViewByPosition, which could be null if the list hasn't laid out yet. The helper should fail loudly in that case. The AlertDialog list's performItemClick in DumpingTest is an item click, not a view click, so I leave it alone. The tests must still show the same results: "6.0" in the cell after the edit, the operate request being sent, and status "200" in the saved issuance record.